AlarmSource no longer fits the reworked model-panel base class. Its stop method is not the hook the base calls when a panel stops, so the presenter can keep running. Its private name setter and name getter clash with the base's own naming. Its refresh relies on a model-refresh call that no longer fits. It should stop, show its name and refresh the same way the other panels now do.

Today AlarmSource defines a public stop() that only calls presenter.stop(). The other panels now do their shutdown in onStop() and then call super.onStop(); SensorMonitor and the new data-panel base both do this. So I rename stop to onStop, keep presenter.stop() first, and chain to super.onStop() so the base finishes its own teardown. The base also appears to own setName, since the data-panel base's setSourceName calls it. A private setName and a public getName here would clash with that, or quietly shadow it. I rename them to setDisplayName and getDisplayName and keep the null check and the "Unknown" fallback on error. The status field is still set as it is now.

After the name or status changes, I call refreshView() instead of initIndicators(), as SensorMonitor does, and keep notifyChanged(). The refresh() method asks the presenter to reconnect instead of calling refreshModel(), matching the data panel's reset. Callers of getName and stop still need a look. A test should check that onStop stops the presenter and runs the base teardown, and that an error sets the display name to "Unknown".